The query provider still relies on the generic device-id helper and puts each subscription code's token into the authorization it sends with catalog queries. It should use the app's own device-id manager and send the code values themselves, so catalog requests identify the device and subscriptions consistently with the rest of the catalog layer.

Today `DefaultQueryProvider` imports `device.DeviceIdManager` and lazily resolves `deviceId` once through `getDeviceId()`, reusing it for every query it builds. `buildEntitlements()` builds an `Authorization` from the user id, the list obtained by mapping each entry of `subscriptionCodesManagerProvider.get().subscriptionCodes()` to its `token`, and the account id. The catalog side is moving to the app's own `PurpleDeviceIdManager`, and the entitlement payload should carry each code's `code` value rather than its `token`.

I import `PurpleDeviceIdManager` under the alias `DeviceIdManager`, so the constructor parameter and everything else in the class keep their current names. That new manager exposes the id through `name`, so the lazy property reads that instead of calling `getDeviceId()`. It stays lazy, so it is still resolved once per provider. The injection setup that builds this provider probably needs to pass the new manager, and that still needs a look. A test should check that the built `Authorization` lists code values and not tokens, that the device id comes from the new manager, and that it is read only once.